On the My Files screen, denying the storage permission and then tapping the permission button does not fix anything: the system asks again, but a grant leaves the list empty until the screen is reopened. A denial should not be followed by another automatic prompt, and the button should ask once more and fill the list as soon as access is granted. A PDF that joins the shared list while the list is on screen should also show up on the next layout, as it does on the home dashboard.

In MyLessonPdfFragment the permission button calls ActivityCompat.requestPermissions on the host activity with request code 42042. The fragment's onRequestPermissionsResult only acts when requestCode is 1, and the code's own comment says a grant from this request does not reload the list. The fix is to ask through the fragment's requestPermissions with code 1, so the result comes back to the fragment's handler and takes the branch that already loads the list. I could add a second branch for 42042 instead, but then there would be two request codes doing the same job, and the result would still go to the activity rather than the fragment. Using one code and routing through the fragment is simpler.

The directory scan checks for duplicates by comparing file names against AppUtils.pdfFiles, so two files with the same name in different folders count as one. Comparing the File objects fixes that. I'm not sure this alone explains why a newly added PDF fails to appear while the list is showing. The adapter's count and view handling probably matter too and still need a look. DashboardFragmentTest gets a shared helper that adds a PDF to AppUtils.pdfFiles, then twice calls notifyDataSetChanged and measures and lays out the list. I'll reuse it here so both screens are held to the same behaviour.

Two tests should pin this down. The first loads two PDFs, adds a third through the helper, and expects three children. The second denies the first request and asserts the last requested permission is still that same request, meaning there was no automatic re-prompt. It then clicks menu_permision, grants through the new request, and expects "Week 1.pdf" at position 0 of lv_pdf.